The event-logging code no longer compiles. Several classes it depends on have changed shape: the event logger factory, the retailer data holder, the recipe chef and banner models, and the screen-name formatter on EventLogger. The old accessor calls in this events class, and in the Firebase events class alongside it, no longer resolve. I want both classes building again against the current declarations. Every CleverTap and Firebase event must carry exactly the same keys and values as before: session id, lat/lng, address, store/zone/parent ids, banner type and id, chef id and name, and the screen-transition log line.

Right now the CleverTap events class builds the user bundle by calling EventLoggerFactory.getDefaultAddress() seven times. The session id is the session prefix followed by "-lat,lng" or "-0", and then "-userId" or "-0". The lat/lng and formatted address go into the bundle only when an address exists. Elsewhere the class reads EventsData.RetailerData().storeIDs, zoneIDs and parentIDs as properties, and reads recipe.chef.getId() and getName() as method calls. Banners are read through banner.campaignTypeName, getId() and getBannerLinks(). Screen names are formatted with a static-style EventLogger.forFirebaseBasic(name). All of these call styles now disagree with the declarations they point at, so the file fails to compile.

As far as I can tell from the new shapes, the default address is probably now a Kotlin property on EventLoggerFactory, and the chef and banner models expose id, name and bannerLinks as plain properties. In the other direction, the retailer id lists and campaignTypeName are now ordinary functions, getStoreIDs() and so on, rather than properties. forFirebaseBasic seems to have become a String extension declared inside EventLogger. A member extension like that cannot be imported or called with the receiver as an argument. It has to be invoked with EventLogger in scope, so with(EventLogger) { name.forFirebaseBasic() } is the right form.

I could put compatibility shims back on those classes instead: a getDefaultAddress() function, a static forFirebaseBasic, property-style accessors for the ids. That would keep the call sites untouched. But it means carrying two spellings of the same API, and the Firebase events class, the order details fragment and others are already being moved to the new forms. So I'll adapt the call sites here to match and keep this class consistent with its neighbours.

The behaviour has to stay byte-for-byte the same. I keep the !! assertions exactly where they are. defaultAddress is still read several times; I could capture it in a local val, but I'll leave the structure as it is so the change stays mechanical. The null check still guards every !!. banner.bannerLinks[0] still assumes at least one link, as the comment says, and the empty case still throws just as before. The viewed-banner de-duplication still keys on the banner id, now read as .id. The log line keeps the two spaces and the arrow between the two formatted screen names.

In the Firebase events class I have to make the same adjustments: the banner type via getCampaignTypeName(), the retailer id lists joined with commas, defaultAddress for the session id, and the forFirebaseBasic calls in both the transition log and FbTracker.setScreen. I should also grep for any other caller of getDefaultAddress(), RetailerData().storeIDs or EventLogger.forFirebaseBasic( that still uses the old form. Whether every other class compiles against these declarations still needs a look.

A test should pin down the session id strings. With prefix "S1", an address at 25.2,55.3 and user 42, the id should be "S1-25.2,55.3-42". Logged out with no address, it should be "S1-0-0". The test should also check that latLng and address are absent from the bundle when there is no default address. It should confirm that StoreIDs, ZoneIDs and ParentIDs appear only when the session holds retailers. For banners it should check the type value and that a second view of the same banner id is suppressed. For recipes it should check that ViewRecipe carries the chef id and name unchanged.